The scripted player walkthrough can drive the notification controls and wait for a track to end, but it cannot reach the preview screen that opens when the notification is tapped. I want two more script words: "open", which opens that screen the way a real notification tap would, and "button", which presses the screen's play/pause button. Once the screen is open, each step's output should also show its song name, its lyrics and which icon the button has. That lets the walkthrough show the screen staying in step with playback.

Right now each script word is handled in one of two ways. "end" idles the main looper for the time left in the track (maxDurations minus currentPositions). Any other word is looked up as a "player_" resource id, which probably maps to a control in the notification view. After each step the runner prints one player line (source, playing or paused, position of duration) and then idles ten seconds. Nothing here touches PreviewActivity.

PreviewActivity now calls bindService on PlayerService in onCreate, and its click listener uses the bound service. Under Robolectric that connection never arrives unless the shadow application maps the component to a binder. So on "open" I register the service's own onBind(null) result for ComponentName(app, PlayerService.class) before building the activity. I build the activity from the saved intent inside the last foreground notification's contentIntent, not from a hand-made Intent. That way the SELECT and LYRICS extras arrive exactly as a real tap delivers them. "button" only needs PreviewActivity.playPauseButton.performClick(), because the button is a static field. Both words have to be checked before the resource-id fallback. ComponentName also needs importing.

The screen line prints only when preview is non-null, so scripts that never open the screen keep their old output. For the button it prints the resource entry name of the drawable's createdFromResId, so the icon shows up readably. "button" before "open" would hit a null button, and the button is cleared in onDestroy, so scripts must open the screen first. The companion test should pin the shown song name and lyrics, and that each click flips the mediaPlayer between paused and playing while the icon moves between playys and pausse.